The check-order manager screen's binding gives no access to the shop view group that its layout declares under the id vgShop. Screen code that wants to show, hide or fill that shop section has no field to reach it through, so it cannot be wired up the way the layout intends.

Today CheckOrderManagerBinding exposes the unread counters, title, bottomBar, pager and tabLayout, all passed into its constructor. The shop row that the layout declares as vgShop is not among them. The shop code probably reads the view through the binding under that layout id, and it has nothing to bind to. Other bindings in this round get a vgShop field too. In ZeroBuyChooseItemBinding and TabPagerBinding2 it points at a view they already hold, shopLayout and tabGroup.

Here no constructor argument is clearly that view. I'd rather not add a parameter, because that would break every caller and subclass of the constructor. So I look the view up on _root by R.id.vgShop, the same approach used for btnPrint and tvFollowGuide elsewhere.

The edge case: findViewById returns null if the inflated layout has no such id, and that would clash with the @NonNull mark. I still need to check that the layout actually carries vgShop. A test should inflate the screen and assert that vgShop is non-null and is the view with that id.